The script's "pick" command only answers a picker the app opened with ACTION_GET_CONTENT. Now that settings export and import go through the device's document picker (create and open), "pick" reports that no picker is open. It should also answer those, returning the file at the given path.

Right now the "pick" case takes the activity's next started-for-result intent from Shadows.shadowOf(window.get()). It prints "the app has opened no picker" unless that intent's action is Intent.ACTION_GET_CONTENT. The settings backup section asks for a place through the document picker instead: Export uses a create-document contract and Import an open-document one, probably ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT, judging by the route test's separate pick(action) calls. Because of that, the scripted route has no way to drive either of them.

The smallest fix is to widen the action check to accept any of the three actions, using a java.util.List.of(...).contains check. The rest of the case is left alone, so the file at the path comes back the same way no matter which picker asked. For create, handing back that path means saving there. I'll also widen the comment to match. A null intent and any other action still print the same message. A script test should pin down that export followed by pick writes the file, and that import followed by pick reads it back.